The methods on the root injection interface, AppComponent, have misleading names. kycComponent hands out a general activity subcomponent. onboardingComponent returns the banners component, and inboxComponent returns the widget component. There are two accessors, dashboardComponent and dashBoardComponent, whose names differ only by one capital letter, and the javadoc has to warn callers about that. Every members-injection method also has its own injectXxx name. The method names should match what they return, the near-duplicate pair should become a single unambiguous accessor, and callers should be able to inject any supported type through one consistently named method.

AppComponent imports ActivityComponent from app.kyc and exposes it as kycComponent, even though it is the general activity graph. The file has comments that exist only to explain bad names. One says the banners component comes from onboardingComponent. Another says ActivityInjector comes from dashBoardComponent, which is not the same as dashboardComponent returning DashboardComponent. These comments show the naming is the problem. The plan is to point the import at di.ActivityComponent and expose it as activityComponent. onboardingComponent becomes plusBanners and inboxComponent becomes widgetComponent. Only one dashboard accessor stays: dashboardComponent, now returning ActivityInjector, with javadoc saying it injects SplashActivity. The DashboardComponent-returning accessor and the capital-B dashBoardComponent both go away.

I could keep both dashboard accessors and simply rename one. That would still leave two entry points with nearly identical meaning. I would rather collapse them into one and fix the callers. For the members-injection methods, renaming each injectXxx to an overloaded inject is the usual Dagger convention. It works because each overload takes a distinct parameter type: BucketsInnerDialog, PlanDetailsDialog, StatementView, MaintenanceActivity, BannersView, OverviewHeaderView and ResultBannerController. The edge case is that anything passed as null would now resolve ambiguously, and anything passed as a supertype would match no overload, so each call site needs a look.

Every caller of the old names has to move to the new ones, and the generated component is regenerated to match. That is probably why the generated AppComponent implementation file is changing alongside this. Anyone who used the old dashboardComponent() to get a DashboardComponent now gets an ActivityInjector. Those sites need to find the dashboard graph some other way, and I need to check where DashboardComponent is still reachable. Compiling the graph is the main test. A test should also confirm that SplashActivity, the dialogs and the views still receive their fields through the renamed methods.